The view setup in the scheduling screens still casts every findViewById result by hand, for example (TextView) findViewById(R.id.goods_name). The goods detail activity's onInitView is a wall of these casts. They are noise that newer Android lint and IDE inspections flag as redundant, and they make the binding code harder to read. We want this screen's view lookups written without the redundant casts, consistent with the other scheduling activities being tidied up the same way. Runtime behaviour should not change.

In SchedulingCargoGoodsDetailActivity.onInitView, each field is assigned through an explicit cast: fourteen TextViews, from mContactsName through mRemark, plus mCustomLayout as a LinearLayout. The cast is probably redundant because findViewById on the base activity is generic in the type it returns, so Java can infer the target type from the field it is assigned to. That is worth confirming against the compile SDK or support library the project builds with before relying on it. Each cast is the same unchecked conversion the generic method already performs, so dropping it does not change what happens when an ID resolves to an unexpected view type.

The fix is to remove the casts and keep the field assignments, IDs and order exactly as they are. I am not switching to view binding or a butterknife-style library. That would be a much larger change than the redundancy warranted. The same cleanup is happening in the driver, editor, knock-off and search scheduling screens, so a minimal, mechanical edit keeps them consistent.

Inference only works where there is a typed target. Field assignments and typed locals are fine. A call chained directly off findViewById, such as ((TextView) childView.findViewById(R.id.name)).setText in the editor activity, still needs its cast, so those stay. There is no new logic here, so no dedicated test is needed. A successful compile and a quick launch of the detail screen, checking that the labels and custom layout still populate, are enough.